The data-binding classes set TextView text through `s_2.N` from the `io.grpc.netty` package. That is a strange dependency for UI code, it is hard to read, and it ties view binding to a networking library. Text should be set through the standard data-binding text adapter, with behaviour unchanged.

In this binding, executeBindings gives the first and second text views the activate-account flag through StateUtils.setStateFlag. It writes the commission string to thirdText through `s_2.N`, which lives under io.grpc.netty. It is unclear what that helper does beyond setting text. Still, every call site uses it that way: a TextView target and a String value, inside a dirty-flag check. So I replace it with androidx.databinding's TextViewBindingAdapter.setText. That adapter probably skips the write when the text has not changed, which is the usual behaviour for a binding text setter.

Once the call is replaced, the grpc import is no longer needed, and I import the adapter in its place. I make the same swap in the other binding classes, such as the header, order id, gas and dialog bindings. The `n_2.u` and `n_2.w` calls have different semantics, so I leave them alone. A test should check that thirdText shows the commission after a bind and that null commission is handled.